The Changting download manager still calls the downloader service through its old entry points, DownloaderManager's getInstance(...).startDownload(...) and the static stopDownload(id). The downloader service's API is being renamed, so this file needs to use the new DownloadManager type and its new method names. Starting and cancelling a chapter download must keep working exactly as before.

Today, when a chapter begins, this manager gets the service instance for DownloadProxy.DownGroup.CHANGTING and calls startDownload with the music object, DownType.SONG, MusicQuality.FLUENT, itself as the callback and null. It stores the returned int on currentTask.id, because the callbacks match tasks by that id. On a stop request for the current Downloading task, it calls the static stopDownload(task.id), lowers the downloading count and clears currentTask. The service now exposes these under DownloadManager, as addTask and a static cancelTask, so the old references no longer fit. The other caller changes in the same rename, such as the RecentDataManager playback call, probably come from the same API cleanup.

I am only swapping the names and keeping the argument order, the stored id, the locking and the count bookkeeping as they are. I assume addTask returns the same kind of id that the callbacks report; that still needs a check in the service. A test should confirm that the id from addTask matches the task seen in later callbacks, and that cancelTask stops the task and the downloading count still drops once.